The mosaic image view breaks when it is re-bound with fewer artwork URLs than before. Late load or failure callbacks from the earlier request can still store bitmaps or lower the image count, which leaves the wrong layout or blank tiles. Also, when the first image fails but another loads, the single-tile layout draws nothing instead of the image that did arrive. Late results from tiles no longer in use should be ignored, and the single tile should show whatever image loaded.

When artwork URLs are set, `imageCount` becomes `Math.min(3, artworkUrls.size())`. The pool of `BitmapTarget`s is reused and each target keeps its fixed `index`. Any target's `onBitmapLoaded` writes into `bitmaps` and invalidates. Any `onBitmapFailed` decrements `imageCount`, even when that target belongs to a slot the current binding no longer uses. If the view showed three images and is then bound to one, a late failure from slot 2 can push the count to 0 and show the placeholder. A late success can leave a stray bitmap in `bitmaps`. I give each target an `active` flag and set it each time URLs are bound, true for indices below `imageCount` and false otherwise. Both callbacks return early when the flag is false. A flag on each target is cheaper than swapping out the target objects, and those objects are probably what Picasso keys its requests on. I expect Picasso to cancel the old request when an active slot's target is reused, but I still need to confirm that.

The second problem is in the one- or two-image layout, which always draws `bitmaps.get(0)`. After three requests with one failure, the count is 2, but if slot 0 was the one that failed, there is no bitmap at key 0. I fall back to `bitmaps.valueAt(0)`, the loaded bitmap with the lowest index. I still need to check how `valueAt(0)` behaves when nothing has loaded yet, and whether `drawTile` copes with a null bitmap. Tests should cover two cases. First, re-binding from three URLs to one, then firing a callback on target 2 must leave `imageCount` and `bitmaps` unchanged. Second, a failure on slot 0 with a success on slot 1 must draw slot 1's bitmap full-width.